When the replicator runs with more than one worker thread, jobs that touch the same cluster at the same moment can break: the workers share that cluster's metastore client, and concurrent calls on it can get each other's replies or hang indefinitely. This shows up, for example, when one audit entry fans out into several table and partition jobs. I want multi-worker runs to be dependable, so that every job from such an entry finishes successfully and the partition data lands at the destination. I also want a test that exercises this through the launcher with two workers.

Today, ThriftHiveMetastoreClient wraps a single Thrift client per cluster, and its methods call straight through without any coordination: getAllDatabases, getDatabase, createDatabase, getTable, createTable, alterTable, dropTable, getPartitionNames, getPartition and the rest. A Thrift client speaks one request/response stream over one transport and is not built for concurrent callers. When two workers call it at once, the bytes of two requests can interleave on the wire, a reply can be read by the wrong caller, or a reader can wait for a response that another thread has already taken. That matches the symptom of wrong answers or a job that never returns.

The simplest fix that fits this code is to make each public method of the client wrapper synchronized. The whole request/response exchange then runs under the instance lock, and callers sharing a cluster's client take turns. I considered giving each worker its own client, or keeping a pool of clients. Either would allow more parallelism, but it means changing how clients are created and handed out, and managing more connections. Metastore calls are short next to the file copying, so serialising them costs little. I need to make sure every method that touches the underlying client gets the keyword, including the partition methods further down the class, and probably check whether any caller grabs the raw client directly and so bypasses the lock.

For the test, I want the launcher run end to end with worker.threads set to 2 and enough jobs from one audit entry to overlap. The setup is four unpartitioned tables t0 to t3, plus a partitioned table sales with partitions ds=0 to ds=3. I add them to the source metastore, and create sales without partitions on the destination. I put a file in each table and partition directory, then insert one audit_log row whose audit_objects list the four table outputs and the four partition outputs. The test waits until eight replication_jobs rows have left PENDING and RUNNING. It then asserts the exact object_type, object_name and status sequence ordered by id, all SUCCESSFUL, and checks that each destination partition file contains "1\n". Afterwards it drops both Hive databases and the PostgreSQL schema.

Doing this cleanly means reshaping the existing test class. The schema setup, which drops and recreates a schema and then loads replicator-schema.sql with comment lines stripped, moves into createSchema(url, schema). The inline conf building moves into writeConf(dir, url, extra...). That helper builds the same property list as before, but derives the src, dest and tmp roots from dir, and appends any extra name/value pairs such as worker.threads. The await helper gets an overload that takes a URL, because the new test uses its own schema through currentSchema=repl_t_workers on TestEnv.PG_URL. The existing test then simply calls these helpers with the same values it had before.

Some edge cases need care. If a lock is missing, the bug shows up as a hang rather than a failure. The 60-second poll in await bounds the wait, after which the assertion on the job list fails. The expected order assumes jobs are created table then partition for each index, matching the order of the audit_objects rows. That is probably how job ids are assigned, but it is worth confirming. The destination sales table has to exist up front so partition jobs can attach to it. The blacklist regex tmp_.* plays no part here.

Because this is a race, the test cannot prove absence of the bug. But with eight jobs across two workers, it is likely to reproduce the old failure and serves as a regression guard.